The nearby people list ("附近的人") misbehaves. Scrolling to the bottom does not add the next page to the list, and this happens both before and after a filter is applied. Choosing "时间" as the filter's sort order has no effect, so the most recently active neighbour does not come first. The title text is also set from a worker thread.

Creating a group should reject a missing picture or a missing name with a clear message. After a successful create, the screen should close without freezing the UI. The income page should load over https.

All of this needs tests that pin it down.

In NewFriends, the sort choice lives in the static `paixu`. It holds a label such as "时间" or "距离". The filter method then overwrites `paixu` with "1", "2" or "3", which means the next filter or page request no longer sees a label and falls through to "3". The request also sends `OrderByType` as a hard-coded 0 and ignores the choice completely, so sorting by time cannot work. I will compute a local `order` from the label, leave `paixu` untouched, and send `order` as `OrderByType`.

Paging fails for a different reason. After a page loads, both the filtered branch and the unfiltered branch assign a fresh `NearByFriendAdapter` to `newFriendsAdapter` and then call `notifyDataSetChanged` on it. The ListView still holds the old adapter, wrapped in a HeaderViewListAdapter because of the pull header and the footer, so nothing on screen changes. The fix is to drop the reassignment and notify the adapter the list already holds. Rebinding with `setAdapter` would also show the rows, but it would reset the scroll position and is pointless while `Friends` is the shared backing list. `initEvents` sets `nameText` from a new Thread; I will post that work with `runOnUiThread`, and do the same in NearByPeopleActivity.

The paging test registers 22 women at slightly increasing longitudes, plus a far one whose `reported` time is the latest. The first load should produce a count of 22: the pull header, the nearest 20 rows and the footer. Robolectric does not deliver scroll events, so the helper does four things. It registers a DataSetObserver on the wrapped adapter, moves the selection to the end, and calls the list's `mOnScrollListener` with SCROLL_STATE_IDLE through reflection. It then waits until the adapter reports the expected count of 25. This only passes if the adapter the ListView actually holds is the one that gets notified, which is exactly the bug. After filtering with "女" and "时间", row 1 must be "远方", and a second scroll must again grow the list to 25. That covers paging in the filtered state and shows `paixu` still reads as a label.

The shared `filter` helper clicks the first view whose text matches a label. "时间" also appears inside the heading "在线时间", which probably comes first in the dialog, so the first match is the wrong view. Clicking the last match picks the actual option. I should check that the other labels passed in still resolve to the right view under this rule.

For group creation, the test first clicks create with nothing filled in and expects "请选择群头像". Once the picture and description are set, it clicks again and expects "请输入群名称", and only after that does it type the name. NewGroupActivity probably needs these checks added or reordered, and I will confirm the order of the checks there. After the group exists and RongIM has joined it, the screen should finish. The test idles the main looper in 100 ms slices and records the longest slice; the activity must be finishing within 20 seconds and no slice may reach 1000 ms. If the activity currently sleeps or waits on the UI thread before finishing, probably through a Thread.sleep or a blocking delay, that wait has to move off the UI thread or into a posted delay.

Finally, the income page assertion now expects an https address. IncomeActivity's base URL needs the matching scheme change, while the bar portal URL stays http.